When a press on the control that reveals the secondary preview is interrupted, for example when a parent view takes over the gesture, the preview stays visible because only a normal release hides it. Any press that ends, cancelled or not, should hide the preview again.

Right now ShowOnPressTouchListener.onTouch makes activity.secondaryPreview VISIBLE on ACTION_DOWN and INVISIBLE on ACTION_UP, and it ignores every other action. If the system or a parent intercepts the gesture, the view gets ACTION_CANCEL instead of ACTION_UP, so the preview stays visible until the next press and release. The fix is to treat ACTION_CANCEL the same as ACTION_UP by letting it fall through to the branch that hides the preview. I could write a separate cancel handler, but it would repeat the same call. ACTION_MOVE should still do nothing so the preview stays up while the finger slides. I also need to update the comment that says only DOWN and UP are handled.

PreviewTouchListener in the other file has the same bug: a cancel there leaves editedBitmap on centerImageView. It needs the same fall-through so sharedBitmap is restored, and its comment needs updating too. A test should send DOWN then CANCEL and check the preview ends up INVISIBLE, and also check that DOWN then MOVE keeps it VISIBLE.